Some local names in the login and password-recovery code are opaque or misleading. The password field's change handler calls the new text `nmo`. The checks that decide whether a Firestore profile belongs to this app use `tieneBocetoApp` and `tieneRegistroAuthoring`, which don't say what they hold. Rename them to plain names that state their meaning, with no change in behaviour, so the checks are easier to read and maintain.

In `LoginScreen`, the `onValueChange` lambda for `contrasena` takes its argument as `nmo`. It accepts the value only if it has at most six characters and every one is a digit. It then clears the pending-validation and error state and sets `contrasenaValida`: null when empty, otherwise whether the length is exactly 6. `nmo` says nothing, so I'm naming it `nuevo`, meaning "the new value". In `isSolarUserProfile`, `tieneBocetoApp` holds whether the document has `registroUsuarioSolar` set to true or lacks a "rut" key. That boolean means "this is one of our app's profiles", so `esPerfilApp` reads right next to the correo comparison. The recovery screen has the same idea under `tieneRegistroAuthoring`, and it means a registered account, so I'm renaming it `cuentaRegistrada` along with its use in the `if` that resets `cargando` and shows the "Cuenta no registrada" message.

This is a pure rename, so every use in each scope has to change, or the code won't compile. That makes a missed reference easy to catch. Conditions, bounds and messages stay exactly as they are. Existing tests on the digit filter, the six-digit validity hint and the profile check should still pass unchanged. It's also worth searching the project for any other use of the old names.